The delayed-reveal coroutine in FocusKeyHandler2 is still started by building a dedicated job object, while other key handlers now launch their coroutines through lambdas that call top-level suspend functions. It should use the same style, keeping the same behavior, so the handlers stay consistent and the job class is no longer needed.

Right now FocusKeyHandler2 cancels any existing job. It then constructs a ShowAfterDelayJob from buttonExpanded, buttonLoading and a null continuation, and hands that to CoroutineBuilders.launch on this.coroutineScope with flags 3. The result goes into delayJobState. The other key handlers now pass a Function2 lambda that ignores the scope argument and forwards the continuation to a suspend call, usually a top-level suspend function such as SlideAnimationKt.slideAnimation, though the FocusWatchNextItem lambda calls run on a new FocusWatchNextItem instead. I want the same shape here: a lambda calling ShowAfterDelayJobKt.showAfterDelayJob with both states cast to MutableState and the continuation cast.

Going through a function rather than a hand-built job means the lambda is the coroutine body, with no extra state object. Cancelling the previous job and storing the new one in delayJobState stay exactly as they are. I still need to confirm that showAfterDelayJob exists with that signature and that nothing else constructs ShowAfterDelayJob. A test should show that a second trigger cancels the first job and that the loading and expanded states update after the delay as before.